The HeroControl flag that blocks player input is named isKeyAction. That reads like "a key action is happening," but the field actually means input is locked (its comment says it forbids operation, and keyAction() only reads keys when it is false). The misleading name makes the revive menu, load/new-game flow, scene changes and scripts hard to read. The flag should carry a name that says what it does, with behaviour unchanged.

HeroControl declares the public boolean isKeyAction with the comment "是否禁止操作" ("whether operation is forbidden"). keyAction() handles the soft keys and the rest of the hero's input only when the flag is false. So true means "locked." At the call sites this is misleading: writing isKeyAction = false in Play's revive branches and load/new-game branches looks like it disables input, when it actually restores it. The same applies to Script's changeScene case and the reset in HeroControl. AI_Script's setHeroInfo case 0 sets the flag to para==0, so a script parameter of 0 locks input, which is easy to misread under the current name. I'm renaming the field to isKeyLocked, with no change in meaning. I considered inverting it to something like isKeyEnabled, but that would flip every assignment and the para==0 expression. That is risky and could change script semantics.

Because this is a pure rename of a public field, every reference must be updated in the same step, or the build breaks. That means Play's four sites, Script, AI_Script, and HeroControl's declaration, reset and check in keyAction(). I'll search for any remaining isKeyAction uses, including comments. A test should confirm that keyAction() ignores input while isKeyLocked is true and that each of these paths leaves it false.